The scene view no longer lines up with the playable-view contract or the layer sizing API it calls. Each playable view kind is bound through its own differently named method: video, camera and audio use one name and Lottie uses another. The playable views are generic over the layer they play, so a plain type check against the raw contract no longer fits. The scene view should bind every playable layer through the one common contract entry point, reset and start them through that contract, and size itself from the root layer's current pixel-size accessors. Behaviour should stay the same.

Right now the scene view binds video, camera and audio views with `bindLayer`, loads Lottie with `loadComposition`, assigns `targetLayers` on pooled overlays as a property, and checks children with a bare `is PlayableView` in `refresh` and in the layer-change path. In `onMeasure` it takes its measured size from `rootLayer.getPixelWidth(env.scale)` and `getPixelHeight`. The view classes now implement a single `bind(layer, env)` override on `PlayableView<T>`: `MediaLayerView`, `CameraTextureView` and `LottieLayerView` each declare it. So the per-type names the scene view uses are stale. The overlay's target layers and the root layer's pixel sizes are probably reached through renamed members as well, and I still need to check those classes for the exact signatures.

I am keeping the type-specific construction branches and calling `bind` on each concrete view, so the layer type keeps matching the view's type parameter. I am not moving to a generic dispatch over the interface, because the layer-to-view mapping already lives in those `is` branches. For the checks in `refresh` and in the modified-layer loop I use `is PlayableView<*>`. Both sites only call `reset()` or `start()`, which do not touch the type argument, so the star projection is enough and no unchecked cast is needed. The audio views are still kept outside the hierarchy in `nativeViews`, and `refresh` keeps resetting them alongside the container children.

Measurement stays tied to `env.scale` and ignores the parent's specs; only the accessor names change. A test should check three things. First, each layer kind ends up bound to the right view type. Second, `refresh` resets both attached playable views and detached audio views. Third, a layer change starts only the native views whose ids appear in the modified set. It should also check that the measured dimensions equal the root layer's pixel width and height at the given scale, and that overlays get the layer run's layers.